The background task that refreshes cache and play-state markers for the playlist still points at the old activity class, Audio68642, and at method names that the activity, playlist, audio item and cache service no longer use. The rest of the activity code now lives in Audio71481, so this task no longer fits with it. It needs to work against Audio71481 and the current collaborator methods. Its behaviour must not change: it clears stale cached flags, starts queued downloads, corrects playing, streaming and paused markers, and returns true only when the list needs redrawing.

The task runs in the background. It walks the activity's playlist and brings each track's cache entry in line with storage and the audio service. If the audio service is bound, it first checks whether the service holds the same playlist as the activity. It fetches the current item only when that check passes, and otherwise uses AudioItem.empty(). Then, for every non-null item, it does up to four things. It clears the cached flag when storage is unreadable or the file check fails. It starts a download for QUEUED entries when storage is writable and the item is downloadable and not local. It resets PLAYING or STREAMING to STOPPED when the item is not the current one. It sets STREAMING, PLAYING or PAUSED on the current item according to the service. If the service is not bound, it only does the cache-flag check. Cancellation is tested between items, and a started download does not set changed.

The trouble is that the field is typed to Audio68642, while the activity that now owns playlist, audioService and cacheService is Audio71481. The collaborators have also moved to new names. The playlist now uses isSamePlaylist and getItem. AudioItem uses getUri. The cache service uses containsItem, getItem, setPlayable, startDownload and setStatus. The other files moving at the same time already use these names, for example the playlist receiver calling isSamePlaylist and the cache connection typed to Audio71481. So this class is the piece that has fallen out of step.

The file check for a url currently goes through a static helper on the activity with an unclear name, access$3400, which takes the activity and the url. The activity has an isCached(url) instance method. I will call that directly from both branches, since it says what the check means and does not depend on an opaque numbered helper. The task sits in the same package as the activity, but I still need to confirm that isCached is reachable from here and is not private. I also need to confirm that it answers the same question the old helper did: whether the file for this url actually exists in readable storage.

The rest is a rename and nothing more. I will keep every condition and branch exactly as it is. That covers the readable && isCached guard, the writable && QUEUED branch and its else-if on PLAYING or STREAMING, the !isCurrentPlaylist || !isCurrentItem test, the isPlaying-then-isStreaming ordering, and the fact that startDownload leaves changed alone. I do want to check that setPlayable(url, false) clears the same flag that CacheItem.isCached() reads. If it does not, the guard would fire on every pass and changed would stay true, which means endless redraws. Likewise, setStatus has to write what getState() returns.

Beyond this file, anything else that still names Audio68642 or the old method names has to move too. The other files changing with this one show where it is used: the activity keeps a CacheRefreshTask2 in loadTask, and the cache connection now clears playlistJob instead of calling numbered helpers. I will grep for the remaining references to the old names rather than assume they are gone.

A test should pin down the observable contract. It should cover an entry flagged as cached whose file is missing, which must be cleared and make the task return true. It should check that a QUEUED, downloadable, non-local item triggers startDownload while changed stays false. A PLAYING item that is not current must become STOPPED. The current item must end up STREAMING, PLAYING or PAUSED to match the service. Finally, with the service unbound, only the cached flag may change, and a cancelled task must stop before it reaches later items.